Two new screens cannot get their dependencies from the app's Hilt singleton component. One is the account-deletion progress fragment. The other is the order-cancellation dialog, which lets a user cancel an order from their order history. Without these bindings the dialog has no logging, no background or foreground executors, no shop helper, no order history helper and no locale manager, so it cannot load shop data or submit the cancellation. Both should be injectable like the other fragments and dialogs, so the cancel-order and delete-account flows work end to end.

The singleton component's fragment-level implementation has one inject method per entry point. Fragments with nothing to inject, such as DeliveryPassMemberFragment, get an empty override. Classes with fields delegate to a private helper with a "2" suffix, which calls each MembersInjector in turn and returns the instance. MobileCountryCodeDialog is an example: its helper only sets the locale manager. Neither AccountDeleteProcessFragment nor OrderCancelDialog has a method here yet. The entry-point interface that these methods override probably now declares both, so this component has to implement them.

AccountDeleteProcessFragment only needs an empty override, with no helper, following the same pattern as the other injection-free fragments. OrderCancelDialog needs the full chain. Because it extends the base dialog fragment, BaseDialogFragment_MembersInjector.injectLogging runs first. After that, OrderCancelDialog_MembersInjector sets the background executor, foreground executor, shop helper, order history helper and locale manager. Each value comes from the existing provider on singletonCImpl: provideLoggingProvider, provideBackgroundExecutorProvider, provideForegroundExecutorProvider, provideShopHelperProvider, provideOrderHistoryHelperProvider and provideLocaleManagerProvider. All of these are used elsewhere in the graph, so no new provider or module binding should be needed here. I still need to check that the order history helper provider exists in the singleton scope under that name. I could inject the fields inline inside the public override. I prefer a separate injectOrderCancelDialog2 helper because every other injected class uses that shape, and it keeps the two-step delegation consistent.

The rest of the work is elsewhere. OrderCancelDialog needs @AndroidEntryPoint and @Inject fields whose names match these injector methods. It also needs its generated OrderCancelDialog_MembersInjector. AccountDeleteProcessFragment needs its own annotation. The component interface needs the matching abstract inject methods. I also add the imports for both classes and for the dialog's MembersInjector, placed in alphabetical order among the existing ones. The base dialog's logging is set before the subclass fields. This matters if any subclass setup reads logging, so that order should stay.

A test should show that an OrderCancelDialog attached to a Hilt activity has all six fields set and not null, and that the executors and helpers are the same singleton instances other screens get. It should also show that AccountDeleteProcessFragment attaches without errors. A build check is worthwhile too. If the entry-point interface and this implementation drift apart, the code fails to compile, and that is the fastest signal.